The comment list entry, the head comment and the reply each repeat the same author, text, time and like fields and getters. A like gets marked by hand in three places. Every comment kind should share one definition, so a new field or a change to liking is made once and stays consistent.

Today CommDetailReplayEntiy, CommDetailCommentEntity and CommentListEntity each declare id, name, content, user_id, photo, time, praise_count and is_praise, each with the same getters. Each also has setters for is_praise and praise_count. Those setters are probably used only by the adapters, which copy the same two steps: set "yes", then add one to the count. CommentRow.show takes five loose values, and every caller unpacks an entity to supply them. I'll move the shared fields into one base class, CommentRowEntity, that all three extend. Each subclass keeps only what it adds: re_name, story_id or reply_count.

I'm replacing the two setters with a single markPraised method instead of keeping them on the base, so no caller can set one field and forget the other. Then show can take the base type plus the content to display. The reply row still needs its own content because it prefixes "回复" and the other user's name. The comment list and detail adapters both need updating. I should also check whether the JSON parser fills inherited private fields. Gson does, but that's worth confirming. A test should parse each entity, check the inherited getters, and check that markPraised sets "yes" and raises the count by exactly one.